The elevation overlay provider fails to compile. It imports MaterialAttributes from a bare `resources` package and calls a boolean accessor that probably doesn't exist there. It should use the real Material resources utility, so that constructing the provider from a Context builds and reads the theme flag correctly.

The Context-based constructor of ElevationOverlayProvider pulls four values from the theme. Three come from MaterialColors.getColor with a fallback of 0. The fourth is the elevationOverlayEnabled boolean, read through MaterialAttributes.getBoolean with a fallback of false. That class is imported as `resources.MaterialAttributes`, a package that doesn't match the `com.google.android.material` layout that ViewUtils and the rest follow. So the reference probably doesn't resolve. The Material helper lives in com.google.android.material.resources, and its boolean lookup is probably named resolveBoolean, taking context, attribute and default. I still need to confirm that signature in that class.

The fix is to point the import at the correct package and rename the call, keeping the default of false. Keeping false preserves the documented behavior that missing attributes turn the overlay off. I won't add a local shim class under `resources`, because that would duplicate library logic. Other files with the same stale import probably need the same correction. A test should check two things: a theme without the attribute yields a disabled overlay, and a theme that sets it to true enables it.